On the home screen, the entry that opens the tools page should keep working however the user moves between the five bottom tabs. Today it is only known to work right after launch: after switching to another tab and coming back, tapping it is not shown to open the tools page. Every other tab should be visited and then the user should come back, and the entry should still open the tools page each time. This is the main way into the tools, so losing it after ordinary navigation would strand users.

The shell test launches the app, checks that the home tab strip has 5 tabs and that the view pager's adapter has 5 items, clicks ll_khbkj once, and follows the result to a HomePageFragment. That only covers the freshly launched state. The likely failure is that switching tabs brings the home tab's views back in a way that leaves the entry with no click handling, or with handling tied to a view or fragment that is gone. I still need to confirm that in the tab fragment code. I want the test to cover this path explicitly rather than trust that the first click stands for every later one.

The test currently finds the tab strip with findViewById on R.id.tab_layout. That is fragile: the weather test now picks the last TabLayout in the decor view, which suggests more than one TabLayout can be on screen. So I'll read the strip from the single HomeTabFragment's binding instead, which needs that binding to be reachable from the test. For each of tabs 1 through 4, I select that tab and then tab 0, letting the main looper run for a second after each selection so any delayed tab or pager work settles. Then I click the entry, idle, follow, and assert that the page is a HomePageFragment.

The last tools page opened is kept for the rest of the test, so the stopwatch and back-navigation checks that follow still run against a real page reached after navigation. What the test must pin down is simple: on every round trip through every other tab, the entry opens the tools page, and not only on the first one.